The project is partway through renaming shared helpers so that each name says what it does. The random helpers on MathUtil are being settled as randomBelow and randomRange, and the splash screen's flag is being settled as active. The tutorial screen still calls the old names, so it falls out of step with the other callers, or stops building once those names go. It should use the settled names and behave exactly as it does now.

The tutorial screen picks the intro pose by indexing Strings.spriteNames with MathUtil.randomInt(length). It places a target at a positive offset from the player, to the lower right, with MathUtil.randomBetween(40, range) on each axis. In stage 2 it falls back from step 10 to step 9 when GameMain.splashScreen.suspended is false. Other callers are moving to randomBelow and randomRange, and the splash screen now exposes its flag as active. This file is probably one of the callers left on the old names. I am doing a pure rename at the call sites. I am not keeping shims for the old names, because that would leave two names for the same helper.

The risk is meaning, not syntax. randomBelow has to keep the exclusive upper bound that randomInt had, or the sprite index could run off the end of the array. randomRange has to keep the same bounds randomBetween had, whatever they were. The flag needs the most care. The step-10 fallback must still fire under exactly the condition it fires under today, so I need to confirm that active carries the same sense as the old suspended flag. If it does not, I must not just drop it into the negated test. Other callers in the project get the same renames, and the build will flag any I miss. A test should check that the sprite index stays in range, that both target offsets stay within the same bounds as before, and that step 10 returns to step 9 under the same splash-screen condition as before.